The chat screen fails to build. It calls a one-letter method on EventBus instead of its post method. Its helper classes also cannot reach connectSocket and sendChatMessage, which are private. An uploaded image should reach the other side as a normal chat message. The chat and emoji keyboard need to compile and work again.

In ChatActivity, the keyboard height handler calls EventBus.getDefault().c(new EmotionEvent(1, false)). EventBus probably has no method named c, so that line cannot compile. The correct call is post. The same broken call shows up in ChatFastReplyFragment, SendMessageClickListener and EmotionKeyboard, so I am fixing all of them together. Also, connectSocket and sendChatMessage are private, but package-level helpers need them. ChatImageUploadSubscriber in particular has to send the uploaded URL.

I am relaxing both methods to package-private, not public. That lets helpers in the same package call them without exposing them further. The upload subscriber should call sendChatMessage with the URL. That is better than keeping a separate sendImageToClient path, because both would build the same "say" message. As the comment says, sendChatMessage drops the message if the socket is not open, and I am leaving that as it is. A test should check that a height above zero posts an EmotionEvent, and that a successful upload sends the URL through sendChatMessage.